In Lyne, the stat bars at the top of the screen are placed with a hard-coded 768 instead of the screen height. This happens on the congratulation screen, on the first-level hint and in the menu. If the screen height ever changes, the top bar ends up in the wrong place while the text, which already uses the height, moves correctly. The top bar should follow the actual screen height so the layout stays consistent.

At the moment, renderMenu and two branches of the render path place the top stat background with drawStatBackground(768f - 64f). The strings drawn next to it are already placed relative to Lyne.HEIGHT, for example Lyne.HEIGHT - 90, and horizontal centring uses Lyne.WIDTH / 2. The bar and its label can therefore drift apart if the height is not 768. Other screens like Circle, DrawLine, Menu and Midas have the same kind of hard-coded dimensions, and Match has hard-coded slot positions and tile sizes. I'm replacing those literals with named values in the same sweep, so Lyne should follow the same pattern.

The fix is to use Lyne.HEIGHT - 64f at all three call sites. That keeps the 64 px offset from the top and matches the existing drawStatBackground(64f) call for the bottom bar. I don't want a new helper or constant here, because HEIGHT already exists and is what the nearby code uses. If HEIGHT is 768, the output is identical. A check should confirm that the top bar's y stays equal to HEIGHT - 64 in the menu, the congratulation state (state 2) and the level-0 hint (state 1), so it lines up with the text drawn relative to HEIGHT.